The home screen menu should bind its tiles from the shared home-item model in the common model package, which carries a title, a count of stored items, an icon and a background. The adapter still expects the older accessors, so the tiles cannot be built from that model.

Right now `onBindViewHolder` in `MainMenuAdapter` fills each tile from the older accessors. `getTitle` goes to `nameText`, `getSubtitle` to `numberText`, `getIconResId` to `iconImage` and `getBackgroundResId` to `backgroundImage`. The new `HomeItem` in `app.model` keeps `getTitle` but exposes `getCount`, `getIcon` and `getDrawable`. So I change the binding to those names rather than adding alias getters to the model; the other adapters are moving to `app.model` names in the same way. I still need to check that the `items` field and the constructor are typed as `HomeItem`, and that whatever builds the home list fills it with that model.

`getCount` returns a String, so `setText` takes it as text and not as a string resource id. A tile with no count set probably just shows empty text. An unset icon or drawable is 0, which likely leaves that image empty. The click listener still reads the title from the holder, so that behaviour stays as it is. A test should bind one tile and check the title, count text, icon and background it shows against the item.